The new premium operator exchange code, which writes operators with their profiles and settings over a DbTransaction, has no good way to work with DbSessionFactory today. A lookup that must exist comes back as a plain DataRecord rather than the DbRecord the callers use. There is no variant that returns nothing when the row is missing. Id parameters cannot be built straight from a DbId. The short name `execute` for running an update on a transaction is also missing. These gaps should be filled so the operator and settings code reads plainly.

Right now the DbTransaction overload of readRecord passes the transaction on as a DbConnection and returns a DataRecord. It throws with notFoundMessage when no row matches. The callers being written, such as the operator-by-external-id lookup and the profile lookup by role, work with DbRecord. I will change the return type of this overload to DbRecord and wrap the result in DbRecord.of. Any existing caller that assigns the result to a DataRecord still needs a look. For lookups where a miss is normal, like finding an operator by login before inserting one, I am adding readRecordOrNull. It goes through findFirst on the connection instead of throwing, and it wraps the result the same way. I still need to confirm that DbRecord.of turns a null into null rather than an empty record. The "or null" contract depends on that.

I am adding `execute` as a thin alias of executeUpdate for transactions, since DbLibraryBase calls it when it clears and adds profile settings. I am also adding an idParams overload for DbId that casts to ObjectId and delegates. That cast only holds if every DbId is an ObjectId, which I should check. Tests should cover three things: a missing row gives null from readRecordOrNull but an exception from readRecord, and `execute` returns the same update count as executeUpdate.